On the monitor detail screen, once the graph's served groups are selected and the evaluation graph is requested, the graph cell's placeholder text should be hidden. The detail job test does not check this today, so a placeholder left showing over a loaded graph would go unnoticed.

The test in MonitorDetailJobTest waits until a "GET /monitor/evaluation_graph?" request appears. It asserts that the request carries monitor_id=1 and both host groups, then scrolls on to the related dashboards. It never looks at what the graph cell shows. The cell is a ConstraintLayout holding a SpriteView and a TextView. The holder stores it as kind 21 of ComponentHolder2, with primary as the layout, secondary as the view and tertiary as the text. The hiding of the placeholder probably keys off the holder's root, which kind 22 already sets. For kind 21, root stays null, so that needs a look. I'll set root to the layout in the kind 21 constructor and extend root's doc comment to cover it.

In the test, I reach the placeholder through the graph view's parent by finding R.id.text_view_0203. I don't go through the holder. The hiding may come after the request returns, so I use ComposeScreen.idleUntil until the view's visibility is View.GONE, not an immediate assert. The test should pin down GONE specifically, not INVISIBLE.